Three tests in DataSourcesTest (the JSON path through an array, the XML field path to an element's text, and the SQL query with extra columns) each build a one-label list form by hand. That repeats almost all of what the shared list-form helper already does, with only the record path, field path or query changed. When the way forms are built or saved changes, these copies can drift from the helper without anyone noticing. I want those tests to build their forms the same way as the rest of the class, with exactly the same data sets and queries they use now.

The class already has a private listForm(kind) helper. For "xml" it creates a ConnectionXML and a DataSetXml on "rows/row" with a field "name" read from "name". For "json" it creates a ConnectionJSON and a DataSetJSON on "rows" with the same field. Otherwise it builds a CSV data set, and in the SQL case it switches that set to a JDBC connection and the SQL access method with a fixed query, "select name from enginedata_rows order by id". It takes the first data field and goes on to lay out the list and save the form. Three later tests repeat most of this body by hand. Each changes a single value: the JSON record path "rows/items[0]", the XML field path "name/text()", or the query "select id, name from enginedata_byname order by id". Each then calls TestReports.listDetail and saves to its own .crf file in a new folder.

The duplication exists only because the helper hard-codes those three values. The fix is to add an overload listForm(kind, rows, name, query) that takes them as parameters and holds the body. The existing listForm(kind) becomes a one-line call into it with today's defaults: "rows" for json and "rows/row" otherwise, "name" as the field path, and the enginedata_rows query. Existing callers then build exactly the forms they build now. I thought about letting each test edit the data set after calling the old helper. But the form is saved inside the helper, so any later change would never reach the file. Passing the values in is the straightforward choice.

Not every argument matters for every kind. For xml and json the query is never read, so those tests can pass null. For sql the record path and field path are unused, since the CSV set and its field come from TestReports.csvDataSet with the column "name", so that test passes null for both. I need to make sure no branch dereferences a value it does not use. The field name handed to addDataField stays the literal "name" in both the XML and JSON branches. Only its path varies, which matches what the hand-written tests did. The default record path for a non-json kind is "rows/row" even for CSV/SQL. That is harmless, because only the xml branch reads it.

The SQL test is the subtle one. It exists to show that a field takes its column by name from a query that returns more columns than the data set defines. The helper must therefore still take the field from report.getFindDataSetSQL("CSVDS1").getDataField(0), which is the "name" field, and put the caller's query on the data set unchanged. The helper already does both, so nothing about that test's meaning changes. The file name and folder the form is saved under will now be whatever the helper uses rather than "json.crf", "xml.crf" or "byname.crf". The tests only pass the path on to the OOF, so that should not matter, but I'll check nothing else depends on those names.

No production code changes, and no other callers need updating, because the one-argument signature stays. The imports for ConnectionJSON, DataSetJSON, ConnectionXML, DataSetXml, UsingConnectionType and DataAccessMethod are still used inside the helper, so none become dead.

The checks stay as they are. The JSON test must still fill the list from item1 and item3 while skipping the record without items. The XML test must still read element text through "name/text()". The SQL test must still bind by column name with id in front. The tests that call the one-argument helper should pass unchanged, which confirms the defaults were carried over exactly.